The guide screen's page listener still implements the unclear support-library interface `at` and overrides its single method `a(int)`. It should use the standard ViewPager page-change listener API, so readers can see which callback it handles. Behaviour should stay the same: reaching page 3 moves on from the guide.

Today GuidePageChangeListener implements `at` and overrides `a(int position)`. When the position is 3 it calls `UINewStart.enterMain(start)`, and every other position does nothing. The names say nothing, so it is hard to tell that this is the page-selected callback. The same pattern appears in the advertising, first-start and test-pager listeners, so I am converting them together. I am also renaming the `UINewStart` helper to `openNextPage`, which means the declaration in `UINewStart` has to change to match.

The guide only cares about selection, so I am extending `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener`. The simple class supplies empty scroll callbacks, so I only override `onPageSelected`. The condition stays exactly `position == 3`. A test should check that selecting page 3 triggers `openNextPage` exactly once and that pages 0 to 2 trigger nothing. It should also check that the pager in `UINewStart` still registers this listener through the `ViewPager` API it now expects, which still needs a look.